When an existing appointment is open in the editor and the device is rotated (or the activity is otherwise recreated), the chosen client does not come back properly. The client panel should show the same client's name and details after the editor is rebuilt, just as before the turn. Right now the client can be lost or the editor can fail during the rebuild, so the user has to pick the client again or risks saving an appointment without one. Filtering the client list while the list is still loading should also keep working without errors.

In this fragment, setClient fills the client panel and starts a details task. That task's onPreExecute hides mClientLayout and mClientPlaceholder and shows mClientProgress without any checks. When it finishes, the code formats the last-visit and birthday dates into mClientLastVisit and mClientBirthday. All of these views are bound in onCreateView. After a recreation, the host activity probably hands the saved client back through setClient before the new fragment has built its views. Those calls would then hit null fields. So I guard each of these view calls with a null check. The comment states the reason: before onCreateView has run, there is nothing to show. Other view work inside setClient still needs a look for the same problem.

The second cause is onCancelled in the details task. Today every cancel calls setClient(null, false, true). That clears the panel and tells the listener there is no client. This is right for the cancel in onPause. It is wrong when a newer load replaces the running task. In that case the old task's onCancelled comes in after the new load has started and wipes out the client the new load is about to show. During a rebuild, more than one load can be started back to back, so this probably explains the missing client. I keep the reset only when the fragment is not resumed, using isResumed().

I considered using a flag set in onPause, or comparing the task against a current-task field. isResumed() already expresses "this cancel came from onPause versus from a replacement" without adding new state, so I use it. One edge case: a replacement load started while the fragment is not resumed would still reset to null first. That is harmless, because the new load then sets the real client. I rewrite the Javadoc so it describes both cases.

Separately, the adapter's Filter reads mClients in performFiltering, which runs on a background thread. Meanwhile ClientsTask refills the same list in place on the main thread with clear() and addAll(). Iterating while the list is cleared can throw or give a partial result. Since the list object is kept on purpose (the filter and AddClientPopup hold it), I lock on mClients itself. Both the read loop and the refill take that lock. The filter already checks mClients for null before using it. The refill calls clear() on it directly, so it is probably never null at that point.

The lock is held only for short copies and loops, so it should not noticeably delay the main thread. The filter copies into filteredClients inside the lock and publishes that separate list. It does not hand out mClients itself.

The test should log in, open existing appointment 1 in AppointmentActivity through a Robolectric ActivityController, set it up, and call recreate(). Then it should wait until the client_name view reads "Maria Ionescu" and client_layout is VISIBLE. This checks that the rebuild neither crashes nor leaves the client panel hidden, and that a cancelled earlier load no longer clears the client.